When a shopper adds the same offer to the basket more than once, the quantity never goes past 1. Saving the first unit works, but every later attempt to store a higher count for that offer fails because a row for it already exists. Changing the quantity of an offer already in the basket should overwrite that offer's stored row with the new count, so the basket shows the real number of items.

The insertion adapter in RalneLorBasketDaoImpl builds its statement with INSERT OR ABORT into ralneLorBasketTable, and internalId is the first column. The comment I'm adding records that internalId is the offer's id, filled in when an item is wrapped as DatabaseRalneLorBasket(item), and that the repository saves each new count through this same insert. I'm taking that from the entity and repository, and both are worth one more look before I commit. So the first save creates the row. The second save for the same offer carries the same key and hits the primary-key conflict. ABORT rejects it, and the count stays at 1.

The repository could instead go through an update method, or delete the row and then insert it. Both mean changing the caller and keeping two paths in step. Using REPLACE on the conflict makes the existing insert behave as an upsert. The new row takes the place of the old one, so the count and every other column come from the latest object. That fits the way the repository already hands over the complete entity each time. REPLACE deletes and re-inserts, which could matter if other tables reference this one through cascading foreign keys. That needs checking. Rows for different offers are unaffected because their keys differ.

Since this class is generated, the conflict strategy has to be set on the @Insert annotation in BasketDao as well. If it isn't, the next build overwrites this edit. A DAO test should insert an offer with count 1, insert it again with count 2, and then check that exactly one row exists for that internalId and that its count is 2.